The material warehouse's allocation list has an add button, but there is no working allocation application behind it. A user should be able to pick an out-storeroom and an in-storeroom, add materials with counts, choose an approval flow, and submit. The allocation should then be saved and the user returned to the list.

The page needs four requests, and this file of request helpers has none under names it can call. Those four are the allocation save (POST /cloudGis/app/allocation/save), the warehouse's audit config (such as dbSpStatus), the approval flows of one examineType, and one flow's steps. Some already exist, though. AddAllotApiRequest already posts the allocation, and queryNeedApply1 is the same config request. So I alias those two as getAddAllotApi and getConfigApi rather than duplicating them. For the examine endpoints I add two thin GET wrappers on http.request with xRequestOptions, for /cloudGis/mw/examine/list and /cloudGis/mw/examine/detail, matching how QueryMaterApps and QueryMaterAppDetail are described.

The allocation-application page and its route registration still need writing, and the page's lookup with examineType 5 needs checking. A test should add two storerooms, a material, dbSpStatus 1 and an examine flow. It should then check that submitting is refused with "请选择调出仓库！" and "请输入调拨库存！" until the fields are filled. Finally, the saved record should carry examineId, outRoomId, inRoomId and materialId with allotCount.